Every Robolectric test that needs the sample content copies the same block: start the back office, create the media folders, assert the load returns "succes", stop the back office. The POI detail and photos tests also each repeat their own device-like storage setup, clear FileProvider's private path cache through reflection, and the detail test resets the current level afterwards. These copies drift apart and hide what each test is about. I want loading the content and preparing the device to be single shared steps, so test setups stay short and consistent.

Today each test's @Before (and MainActivityTest's body) starts a BackOffice from Outils.CONTENU, calls AppDelegate.instance().creerDossiersMultimedia(), asserts Outils.charger(true) equals "succes", and stops the back office in a finally block. DetailPOIActivityTest goes further. It points ShadowEnvironment's external storage at the public Pictures parent. It reflects into FileProvider's "sCache" to clear cached roots. An @After resets AppDelegate.currentLevel to 0. PhotosFragmentTest repeats the storage and cache lines before calling Outils.appareil().

I'm putting the load sequence in one static helper in Outils, contenuCharge, with the same try/finally so the back office always stops. Outils is not a test class, so instead of assertEquals it throws an AssertionError ("chargement du contenu") when charger doesn't return "succes". A failure still shows up as a test failure. The storage redirection belongs with the device description, so it moves into Outils.appareil(), ahead of the Android/data mkdirs. Then it comes before that folder is created under the redirected root. I could give every test class a common base method instead, but Outils already holds backOffice and charger, so the helper fits there.

Dropping the FileProvider cache clearing and the level reset from the detail test means some shared setup has to cover them, probably BaseRobolectric. I still need to check that, and also that the detail test's photo path gets the shared-storage redirection even though it no longer calls anything storage-related itself. Imports that go unused must go: BackOffice, AppDelegate where unused, ShadowEnvironment, FileProvider, Environment, Map, After. PhotosFragmentTest keeps Field because it still uses it. The existing tests should keep passing unchanged. A broken content load must still fail the test that depends on it rather than going unnoticed.